Tapping a redeemable gift in the "My Gift" redeemable list can crash the app. If the tap arrives while the row is being removed or rebound, the click carries no valid adapter position. Such stale clicks should be ignored quietly so the list never crashes.

In MyGiftALRedeemableListFragment, the click listener set through adapter.setOnItemClickListener takes it.position straight into adapter.getItem. It then casts the result to MyGiftALListItem.Item before sending the RedeemActivity to the redeem landing screen. A click can fire after its view holder has been detached or while the adapter is changing. In that case the position is RecyclerView.NO_POSITION, which is -1. The getItem lookup, or the cast after it, then probably throws.

The smallest fix is an early return from the listener when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. I could add a bounds check or turn the hard cast into a safe cast. But the existing comment says clicks should only come from Item rows, so I leave that assumption alone and only guard the sentinel. A test should confirm that a click with NO_POSITION does not navigate and does not throw, and that a normal click still opens the redeem landing.